When the maps screen's view is torn down and rebuilt while the fragment stays alive, for example by detaching and reattaching it, a single push notification such as a trip cancellation seems to be handled more than once, stacking duplicate dialogs for the rider. Each push should be handled exactly once per fragment, however many times its view has been recreated, so the user sees one dialog per event.

The fragment reacts to local broadcasts like ACTION_ATUALIZAR_SOLICITACAO_CANCELADO by refreshing the request and showing an alert. My guess is that its receiver is registered in a view-lifecycle callback and not unregistered symmetrically. A detach/attach cycle would then leave a second live receiver, and one broadcast would produce two searches and two dialogs. I still need to check exactly where the registration happens before I move it. The fix is to tie registration and unregistration to the same lifecycle pair, or to guard against registering twice, so the receiver count stays at one. I prefer fixing the pairing over deduplicating dialogs, because duplicate handling also repeats network work.

To pin this down, I want a test in MapsTripTest. It starts from an accepted trip and waits for maps_view_viagem to be visible. It then finds the fragment at android.R.id.content and detaches and reattaches it with commitNow, so the view is rebuilt in place. It counts ShadowDialog.getShownDialogs(), sends one cancellation broadcast, and asserts exactly one more dialog appears. Counting shown dialogs is stricter than checking the latest alert's message, which would pass even with duplicates. Because the test relies on LocalBroadcastManager, activities from earlier tests must be closed so their receivers don't inflate the count. The base MapsTest needs an @After that pauses, stops and destroys the controller.